The payment web activity still looks up its title, close button and content views through the old ResUtils view-id lookup, while the rest of the SDK's dialogs are moving to a single id lookup. It should follow the same convention so the SDK builds and behaves consistently.

This activity inflates the "hmw_sdk_p_web_l" layout and then resolves three views, "tn_title_tv", "tn_close_btn" and "tn_content_rl", through ResUtils.getViewId. Elsewhere in the SDK the dialogs (ExitDialog, AskDialog, BindDialog, the payment chooser and the new MessageDialog) resolve their views through ResUtils.getId. If getViewId is retired or renamed in ResUtils, this activity would stop compiling. Even if it stays, this would be the odd one out. The fix is to switch these three calls to getId with the same names and the same context, and leave the rest of onCreate alone.

I am not adding a compatibility alias back in ResUtils, because every caller is being moved anyway. I still need to check that getId resolves names of the "id" resource type, the way getViewId presumably did. A test should confirm that the activity launches and that all three views resolve to non-null, especially the title, which the code hides when the app label is empty.